On the simulation test screen, the start buttons for the verbal, quant and full mock tests can end up with the wrong label. After a test has been started or finished and the section goes back to its "not started" state, the button should show its original start label again. Today it can keep whatever text it was last given.

In SimulationTestActivity, each of the three sections (self_language_*, self_math_*, self_all_*) has a branch that shows the start button and hides the reset button and status. That branch changes only visibility. The other branches, for in-progress or finished states, probably set the start button's text to something like a continue label, though I still need to check that. When the data later comes back as not started, for example after a reset, the button is made visible again but keeps that stale text.

The fix is to capture each button's text right after the views are wired up, next to the setOnClickListener calls, so I take whatever the layout or localized resources give. I hold these in three private CharSequence fields and restore them in each not-started branch. I prefer this to hardcoding a string resource here because it keeps the layout as the single source of truth and holds any styling in the CharSequence. The fields start as empty strings, but they are set in init before any data callback can run, so the restore never applies an empty label. A test should drive a section from started to reset and check that the button text matches the initial label. It should do this for all three sections.